When a loaded house qualification has a house type of 0, the screen shows it as a self-owned house (HouseSelf), yet the completeness check still demands an expiration date, as it does for other house types. The merchant sees a self-owned house but cannot finish without a date that a self-owned house never asks for. The check should treat type 0 as HouseSelf, matching what is displayed.

At load time, HouseNewQualificationActivity passes HouseSelf to qualificationItemView when qualificationData.houseQualificationType is 0, but it keeps the raw 0 in houseQualificationType and in the data. isHouseCredentialComplete then compares houseQualificationType against HouseSelf.getType(). Since 0 is not HouseSelf, it returns false whenever expirationDateString is empty. The comment there even says it compares against the field and not the substituted value. That is the mismatch: what is displayed and what is validated disagree.

I could write the substitute back into houseQualificationType or the data. That would change what gets saved or sent, which the load-time comment says to avoid. So instead I apply the same 0→HouseSelf mapping locally inside isHouseCredentialComplete and leave the field alone. I also update both comments to say the view and the completeness check use the substitute. The address and other checks stay as they are. I should probably also check whether anything else reads houseQualificationType for validation in the same way. A test should pin down three cases:
- type 0 with an empty expiration date passes the date check;
- HouseSelf with an empty date passes;
- any other non-zero, non-HouseSelf type with an empty date still fails.